The animation drivers, starting with AnimatorSetDriver, declare their owner and state-callback types with opaque, unreadable names. The owner should be declared as a standard lifecycle owner and the state holder as observable mutable live data. That makes the driver API readable and usable from ordinary Android components.

AnimatorSetDriver takes an owner typed as oOoo00O0_2 and a callback receiving o0o00oo0<AnimationState>. It passes both straight up to AnimationDriver. From how they are used elsewhere, the owner exposes a lifecycle and gets lifecycle observer callbacks, and the holder is observed with observe(owner, …). So these are probably LifecycleOwner and MutableLiveData. I could add a local typealias for readability, but every sibling and caller has to agree on one signature, so the real androidx types should be used everywhere at once.

Because AnimationDriver is the shared base, its constructor, its stateHolder, its owner property and its observer overrides all have to move together. So do ValueAnimatorDriver, ObjectAnimatorDriver and PropertyAnimation, plus callers like ViewAnimator, AnimatorBuilder and VideoPlayerView. PropertyAnimation passes an AdFragmentHost as the owner, so I still need to check that it is a LifecycleOwner. The observer-removal call on the lifecycle keeps its unclear name for now. A test should build AnimatorSetDriver with a real LifecycleOwner and confirm that pause, resume and cancel follow lifecycle events.